When an existing production day's details are loaded into the form, the database cursor is only closed on the happy path. If the query returns no row, or if reading a column throws (for example a date field that isn't a number), the cursor stays open. It should be closed on every path so that no database resources leak.

Today the load method queries for the requested columns and returns early when the cursor is null or when moveToFirst fails. The second early return never closes the cursor. The close call at the end is also skipped whenever something throws midway. Integer.parseInt on the date strings is the likeliest way to throw, and so are the setText and SharedPreferences calls. The fix is to guarantee the close. Cursor implements Closeable, so try-with-resources would be tidy. Still, I'll use an explicit try/finally, which probably suits older API levels. The null check has to stay outside the try, since there is nothing to close when the query returns null.

Inside the try, a missing row still returns and leaves the form unchanged, as the comment says. The field assignments and their column indices stay exactly as they are. A test should check two things. First, an empty result leaves the form untouched and the cursor closed. Second, a malformed date still propagates its exception but closes the cursor.